In BossLiveListFragment's onItemClick, the clicked item goes through a pointless `obj` alias before it is used. The result of the live-room subscription is also kept in a `subscribe` local that nothing reads. Tidy both so the click handler reads directly, matching similar cleanups in sibling fragments. Behaviour must not change.

Today onItemClick fetches the adapter item into `obj`, checks `obj is AllMomentInfo`, and then copies it into `allMomentInfo`. That copy adds nothing, because the type check already smart-casts the value. Further down, the chain from LiveHelper.toLive through lifecycleNor(this.lifecycle) to subscribe is stored in `subscribe`, which nothing reads. Cleanup is left to the lifecycle binding, as the comment says, so the local is dead and probably triggers an unused-variable warning.

My plan is to name the fetched item `allMomentInfo` directly and keep the `is AllMomentInfo` check so the smart cast still applies. I'll call toLive as a bare statement and leave the rest of the chain alone. The itemType == 7 guard, the early return when liveInfo is null, and the BaseObserver arguments all stay as they are. This is the same inline-the-temporary change I'm making in SimulateLivingFragment, LiveHistoryFragment, SecKillStatusFragment and MyDistributionGoodsFragment. No test needs to change. At most, a check should confirm that tapping a type-7 row still opens the live room and tapping a header row does nothing.